The clan invite screen does not compile. `clanId` is a nullable property of `ClanInviteFragment`. It is passed as-is to the `ClanInviteFansAdapter` and `ClanInviteSearchAdapter` constructors, which take a non-null ID. Other screens in the app have the same nullable-to-non-null mismatches at adapter and intent construction sites. The goal is for this fragment to build again and to keep its current behaviour when it creates the fans list and the search results list.

`ClanInviteFragment` builds its adapters lazily. `ClanInviteFansAdapter` is created once the fans list has been collected into `users`. `ClanInviteSearchAdapter` is created in three places, each when `searchAdapter` is still null: two inside result callbacks (one fed `clanUsers`, one fed `users`) and one in an else branch that reuses `clanUsers`. Every site passes `clanId` straight through. Since `clanId` is nullable and both constructors probably declare a non-null parameter, the compiler rejects all four calls. I could make the adapters accept a nullable ID, or skip creating an adapter when `clanId` is null. Either option alters behaviour or spreads nullability into the adapters, whereas the fragment only reaches these paths after the clan is known. So I will assert non-null with `clanId!!` at each call, matching the same kind of fix at `ClanMemberAdapter` creation in `ClanMemberFragment`.

The edge case is a null `clanId`. The code will then throw a `NullPointerException` when the adapter is constructed, instead of failing to build. I still need to confirm that every entry path sets `clanId` before these callbacks can fire, including a return to the fragment after it has been recreated. Nothing else in this file has to change. A test should open the invite screen with a valid clan ID and check that the fans list and the search results both populate, which exercises the first-creation branch of each adapter.